The builder for the item list is cluttered with casts it does not need. Every accessor and mutator casts the builder's instance back to ItemList before using it, and the builder-taking add, set and insert overloads cast the built scene to Sketch. The generic builder base already knows the message type, so these casts add noise and hide the real type relationships. The same cleanup is happening across the related builders and messages. I want this class to read cleanly, with no cast-free path failing to compile and no change in behaviour for callers.

ItemListBuilder extends GeneratedMessageLite.Builder parameterised on ItemList. Its getters (getItemsCount, getItems, getItemsList) and its mutators (clearItems, addItem, setItem, addAllItems, addItemAt, removeItem) all reach this.instance through an explicit (ItemList) cast. Each mutator calls copyOnWrite first and then hands the instance to a static access helper on ItemList. The overloads that take a SceneBuilder also cast sceneBuilder.build() to Sketch before passing it on.

These casts are redundant. Because the builder base is generic in the message type, the inherited instance field probably already has type ItemList, so casting it back does nothing. SceneBuilder extends ExtendableBuilder on Sketch, so its build() probably already returns Sketch, and the Sketch cast is a no-op as well. I should confirm both types in the base class before dropping the casts. The sibling edits to SceneBuilder, SeriesListBuilder, Frame and FloatSeries make the same assumption about instance, createBuilder and parseFrom being typed, which supports it.

The simplest fix is to delete the casts and leave every call otherwise unchanged. One alternative the code suggests is a private helper that returns a typed instance. That only moves the cast somewhere else. Another is to leave the casts and suppress warnings, which keeps the noise. Neither is better than relying on the generics that are already in place. I am keeping copyOnWrite ahead of every mutation, keeping the Collections.unmodifiableList wrapper in getItemsList, and keeping the return-this chaining.

The edge cases are about whether the cast removal is valid at all. If instance were declared raw or as the base message type, the uncast calls to ItemList's static helpers would not compile. So a successful compile is the main evidence that the change is correct. There is no runtime difference, because a successful cast to the same type changes neither behaviour nor the exceptions thrown. Passing a bad index to getItems or removeItem still goes through to the underlying list unchanged. Other builders in the project still carry casts of their own; SeriesListBuilder, for example, keeps its (Label) cast on builderForValue.build(). Those are separate decisions, and I am not touching them here.

For tests, a round trip is enough to pin the behaviour down. Add items through both the Sketch and SceneBuilder overloads, insert at an index, set at an index, remove one, and clear. After each step, check getItemsCount and getItems, and check that getItemsList rejects modification. Also confirm that a builder created from an existing message does not change the original after mutation, which shows that copyOnWrite is still called first.